In the routine detail screen, the method that fills the exercise list is called loadChest, although it loads the whole exercise set, including a timed entry. The misleading name confuses anyone reading or extending the routine. It should have a name that says what it loads.

RutinaDetalleFragment sets the adapter on the RecyclerView and then calls loadChest, which adds rows to the same list the adapter holds. Its comment says the insertion order fixes click positions 0 to 7. The first seven are 3 series of 12 reps, and the last puts "30 Min" in the reps slot under R.string.tiempo. That last entry is not a chest exercise, and the method is the fragment's only loader, so the name suggests a single muscle group when it really means "the exercises for this routine". I am renaming it to loadExercises at its declaration and its one call site in onCreateView. I am not renaming anything else.

This is a pure rename. The body, the comment, and the order of rows stay as they are, so click positions 0 to 7 keep their meaning. The method is private, so no other class should reference it, though a quick search for the old name is still worth doing. There is nothing new for a test to cover. A check that the list holds eight rows in the same order, with the time entry last, should still pass.